In the crazy-car game, clearing the bets does not give the staked diamonds back: the shown balance stays reduced. Also, a draw result with an empty winner list crashes the game. The board should reset with the stakes returned, and empty results should be handled without a crash.

In `clear()`, `dataClear()` runs first, and only then is `totalBetOnCount()` added to the remaining-diamond text. The bets are already gone by the time the total is read, so the sum is probably zero and the refund never reaches `tv_diamond_remain`. The fix is to read the stake total and update the balance first, then call `dataClear()`. The board-restore calls after that keep their order. I am not rebuilding the refund from some other source because the bet data is the right source; it just has to be read before it is wiped. The crazy-fruits dialog has the same ordering bug in its own `clear()` and needs the same swap.

In the draw result handler, `it.winItems?.get(0)` throws on an empty list. The comment already says an empty or null list should match nothing, leave the target at slot 0 and set no amount. Using `firstOrNull()` in the comparison gives exactly that. The later `get(0)` runs only after a match, which means the list is non-empty, so it can stay. The fruits handler needs the same change.

A test should bet all 1000 shown diamonds and check the balance reads 0. It should then place a bet that is more than the shown balance, which probably ends up in `clear()`, and check the balance is back to 1000.